LaunchArguments exposes its parsed options as a raw map that nothing outside the class needs. Options should only be reachable the way the app really consumes them, as extras on an Intent. The tests should check that path, not the internal map.

LaunchArguments parses a dmforms URI into a Command plus an options map. It copies the options onto an Intent with addOptionsToIntent, using the EXTRA_OPTION_PREFIX key scheme. It also has a public getOptions() that returns the map itself. LaunchArgumentsTest reads formId through that getter, so the test is tied to internal state instead of what callers actually see. I'm dropping getOptions() so the Intent is the only supported way to reach options. Whatever else depends on the getter still needs a check.

In parsesEachCommandWithItsOptions, I'll create a fresh Intent, call addOptionsToIntent on the parsed open-form arguments, and read formId back with the static LaunchArguments.getOption helper. That way the test covers the prefix round trip: the key written by addOptionsToIntent has to match the key read by getOption. The other command assertions stay as they are, including the case-insensitive DMFORMS scheme check. The test class needs an import for android.content.Intent.